The banner slider's image request calls an unclear method, `h()`, in the middle of the Glide chain. This makes it hard to tell how each banner is scaled into its slot. The call should use the readable, standard name for the intended transformation, so the banner code is easy to follow and maintain.

In BannerAdapter, each slide loads imageId through Glide. The decode size comes from the screen width, which is halved when hasEnoughMemory() is false, with a height of half the width. The chain then calls `h()` on the request before `override(lebar, tinggi)` and `into(imgslider)`. That one-letter name tells a reader nothing about how the bitmap fits the 2:1 target. The banner is a fixed-ratio strip filled edge to edge, so the intended transformation is probably a center crop, and I'll spell it as `centerCrop()`. Other files around this are having similarly unclear calls replaced with their standard names, such as setArguments and getActivity.

I'm keeping the nested RequestBuilder casts, the override sizes and the dp-based display height as they are. This change only renames the transformation call. It is worth confirming that `h()` really maps to centerCrop in the Glide version in use. A test or visual check should pin down that banners still fill their slot, cropped rather than letterboxed, with both the full and the halved decode sizes.